The file storage helpers hash file names with their own md5 routine, and other parts of the app probably hash strings in their own ways too. Storage should use the project's shared MD5 utility so that a given fileName always yields the same stored name everywhere.

Right now saveFile and readFile in FileStorage each call an md5(fileName) helper to turn the caller's fileName into a fixed-length on-disk name. The comment says the same fileName must always map to the same file, and both functions rely on that. Keeping a separate md5 routine here means other code that hashes strings can drift from it. I'll point both call sites at Md5Utils.toMd5, which the wider project is probably moving to, rather than keeping a local copy or adding yet another wrapper.

The main risk is output format. If Md5Utils.toMd5 differs from the old helper in hex case, zero padding or charset, files that are already stored would no longer be found by readFile. I need to check both for that before switching. Once nothing calls the old md5 helper, it can go. A test should save and then read the same fileName and get the content back. It should also check that toMd5 returns a stable, fixed-length name that matches the old one for a few sample inputs.